The wizard wand tests build zombie targets at a chosen distance by hand, each repeating the same construct-then-place expression and importing `EntityType` themselves. Tests should get a positioned zombie target at any distance in one short, readable call, so they stay consistent and uncluttered.

Today `WizardTest` has a generic `place(entity, z)` that sets the position to (0, 0, z), adds the entity through `level.m_7967_`, and returns it. It also has `target()`, which places a zombie at 5. Tests that want a different distance, such as the ice wand test at 4 and the lightning wand test at 6, write `place(new LivingEntity(EntityType.ZOMBIE, level), n)` inline. That is noisy and pulls the `EntityType` import into each test. Every call site I know of passes a zombie, so the generic form earns nothing. I'll replace it with `target(double z)`, which creates and places the zombie itself, and have `target()` delegate with 5.

With the generic method gone, any remaining `place` callers would break, so I still need to search the other wand tests for them. The `EntityType` import drops from the ice wand test; the base class already uses it. Behaviour stays the same: same entity type, same position, same registration. The existing assertions on shoot hits, which check the freezing effect level and the explosion radius, should keep passing unchanged.